FloatSerializer's read and write entry points are named after floats and come through an interface named for input only. That means it doesn't look like the general serializer contract other code expects. It should expose the standard serialize/deserialize shape so callers can treat it like any other serializer, while keeping its behaviour unchanged.

Today FloatSerializer implements InputReader and exposes readFloat(ValueReader) and writeFloat(ValueWriter, Object). Writing narrows any Number to float via floatValue() and throws ClassCastException for non-numbers such as a String. Reading delegates to decoder.readFloat(). ValueReader.readObject takes an InputReader. The problem is the naming. A float-specific method pair on an interface called "reader" doesn't generalise to other types, and the interface also handles writing. I'm moving FloatSerializer onto KSerializer with serialize/deserialize. I'm also retyping ValueReader.readObject to accept a KSerializer, so the lookup path and the direct calls share one contract.

The method bodies stay as they are, so the narrowing and the cast failure behave the same. Other implementers of InputReader and callers of readFloat/writeFloat probably need the same rename, which still needs checking. The test should keep pinning down several things: a double and an int both written as floats, reading back through both readObject and deserialize, the "kotlin.Float" serial name, and ClassCastException for a String.